When an activity that was opened from another one finishes, the app host always passes a result back to the activity underneath. It does this even when the child was opened with a plain start rather than for a result. The result is also tied to the child's own launch intent, not to the request the starter made. As a result, onActivityResult either fires when it shouldn't or doesn't match the request. Results should reach the starter only for real start-for-result requests, carrying that request's intent.

Today, in the loop that advances the activity stack, a finishing top activity is popped and destroyed. Then shadowOf(foreground()).receiveResult is called with done.getIntent(), which is the intent the controller holds for the child. This happens for every child, whatever requestCode the starter used. The shadow probably matches the result to a pending request by that intent. The controller's intent is probably not the same object the starter passed, so the match can fail. A child opened with a negative requestCode also gets a result delivered, which Android would never do.

The fix is to remember, when the host starts the next activity successfully, the IntentForResult that caused it, keyed by the new foreground activity. On finish, I remove that entry. I call receiveResult with the remembered intent only if its requestCode is not negative. I key the map by Activity rather than by controller, since top is what I have at finish time. I need to check that every activity below the root reaches the stack through this start path, or the lookup returns null. A test should cover three things: a start-for-result child reports its code and data to onActivityResult; a plain-started child's finish triggers no callback; and the next activity down still restarts and resumes afterwards.